The screen that picks a location alongside the current address no longer lines up with the shared location and map code. The other location screens have moved to a newer map point type and to one common set of callback names on the shared location callback base. This screen still builds its markers with the old point type and overrides the old, screen-specific callback names. It needs to follow suit so it builds again and its location, address and nearby-POI callbacks actually get called. Its behaviour must not change: the markers, the Baidu coordinate conversion, the toasts and the retry tip all stay the same.

Right now this activity uses MapPoint everywhere. The static helpers toLocationMarker and toPointMarker return it, the message handler and showEmpty use it, the code that links the current fix to the first POI uses it, and so do the callback bodies. Its inner LocationCallback extends LocationCallbackBase and overrides onLocationFound, onPositionChanged, showSearchError, onPoiListLoaded and onLocationError. The sibling screens (InitiativeLocationActivity, StartOrEndVisitLocationActivity, CommonLocationActivity) each used their own names for the same events. They are converging on onLocationChanged, onLocationFailed, onAddressResolved, onAddressFailed, onPoiResult and onPoiError, and InitiativeLocationActivity already builds MapPoint2 markers. Every override here carries @Override. If the base now declares only the unified names, this class stops compiling, and a dispatcher calling the new names would never reach these bodies.

The fix is a mechanical rename, and I want it to keep behaviour exactly as it is. MapPoint becomes MapPoint2 in the import, in the helper signatures and generic constructions (MapPoint2<Location>, MapPoint2<PointInfo>), and in every local. The constructor argument order stays longitude first, then latitude, and I update the comment that spells this out. The Baidu branch keeps converting through convertCoordinate before building the point. The other branch keeps using pointX/pointY for locations and longitude/latitude for POIs. The two places that read getLatitude/getLongitude back from the marker to fill bdLocation need MapPoint2 to expose the same getters, which InitiativeLocationActivity's use suggests.

For the callbacks I map by meaning, not by the old name. onLocationFound sets currentLocation and redraws, so it is onLocationChanged. onPositionChanged updates the name and address from a chosen point, so it is onAddressResolved, the same as in InitiativeLocationActivity. showSearchError toasts unless the message is the cancel string, so it is onAddressFailed. onPoiListLoaded is onPoiResult. The one-argument onLocationError is the trap. It sets the "点击重试" tip on the POI list and makes progress_layout clickable, so it is a POI-list failure and maps to onPoiError, as InitiativeLocationActivity does. It does not map to onLocationFailed, which in the other screens is the no-argument fix failure.

I considered a shim instead: keep the old names and have the base, or a thin subclass, delegate to them. That would keep an extra indirection alive for this one screen, while every sibling overrides the unified names directly. Renaming in place is smaller and matches the rest.

Edge cases stay as they were. showEmpty and onAddressResolved still assume currentLocation is non-null. onPoiResult still casts to ArrayList. The cancel message is still filtered with getString2. I also need to check whether LocationCallbackBase declares onLocationFailed as abstract. This class doesn't override it, and if it must, I'd need a body. That can't be settled from this class alone. I should also probably search for remaining MapPoint references or old callback names in any layout helpers or other callers of toLocationMarker/toPointMarker, since those helpers are public static and other classes may use them.

A test should pin down that the location client's dispatch reaches each renamed override. A fix should redraw the current marker. A resolved address should link the two markers. A failed address with the cancel string should show no toast. A POI result should populate poiList and the adapter. A POI error should show the retry tip. It should also check that in Baidu mode the marker carries the converted coordinates with longitude and latitude in the right slots.